The welcome/login entry screen no longer builds against the reorganized shared modules. The activity tracker, the click listener base class and the request callback's error-with-data hook have moved or been renamed there. The screen should compile again and behave as before: it shows the error toast for every failure code except 401044, and it drops itself from the activity tracker when destroyed.

Right now WelcomeActivity imports ActivityTracker from appcontext and ViewClickListener from click. Its request callback overrides onReqError(int, String, String), and its teardown calls ActivityTracker.remove(this) right after unregistering the lifecycle callbacks. In the shared code, the click listener base class is now listener.ViewClickListener, which the other screens are switching to as well. The tracker now lives in com.melritec.common.manager and exposes removeActivity. The callback's three-argument error hook is called onReqFailedWithData. So the imports no longer resolve, and the @Override on onReqError would fail to compile.

I want to follow the new names directly rather than add forwarding aliases in the old packages. Aliases would keep two names alive for the same thing. The body of the error override stays as it is, so code 401044 is still silently skipped and every other message is still toasted. @Override guarantees the renamed method really overrides the hook instead of quietly becoming dead code. The tracker removal has to stay paired with the lifecycle unregistration so nothing keeps a reference to the destroyed activity. Other callers of the old tracker and listener names probably need the same update, and that still needs a look. A test should check two things: a failure with code 401044 shows no toast while other codes do, and destroying the screen removes it from the tracker.